In MainActivity, the comment above the tab setup says all tabs must be added before "line 280", which is a meaningless reference that will not survive edits. The two button click handlers also take a parameter named `arg0`. Both should read clearly so the next person can follow the code.

The comment near the top of onCreate explains that the adapter's page count is taken from the tab count, so every tab has to be added first. It ends by pointing at "line 280". Line numbers drift with every edit, so the note tells a reader nothing about where the real constraint lies. The constraint is that the tabs must exist before the adapter is built, and the comment should say that directly. I am not moving any code or adding a runtime check. The ordering is already correct, and the problem is only that the explanation is stale.

While I am here, the onClick overrides on keyboardButton and enableButton name their View parameter `arg0`. That name is unclear. Renaming it to `view` changes no behaviour, because neither body uses the parameter: one calls showInputMethodPicker, the other starts the input method settings intent. Nothing else depends on these names, so no test is needed beyond confirming the project still builds.